Interface endpoint addresses are hardcoded as full URL strings inside each activity and fragment, such as the financial calendar's data-news-list request. When the server base address or an action changes, every copy has to be found and edited by hand. Each endpoint should be defined in one shared place.

Right now CaijingriliActivity builds its OkHttp Request with a literal interface.php URL carrying action=datanewslist. That request is built as a POST with the form body and an "Android" User-Agent header. The same pattern repeats elsewhere. CommentActivity picks between the addpostcomment and addpostcommentcomment actions depending on whether pid is -1, and PostFragment hardcodes get_carousels and strategy. The cause is simply that there is no central endpoint registry, so these strings are repeated at each call site. I will point each call site at a constant in a shared URLS class under the net package. I'll add one constant per action and keep the method, body and headers as they are. Only the address source changes.

Other call sites need the same treatment. PostFragment's "login"/"logout" broadcast actions and its magic 2333 result code are the same kind of duplication. They probably belong on MyApplication and CommentActivity rather than in URLS. A test should assert that each constant resolves to exactly the URL it replaces, including the action parameter, since a typo would silently hit the wrong endpoint.